The live-literal accessors in the cart mapping code, such as the shop-by-activity count, title and id, are very hard to read. The enabled-check, the state factory and the cached state holder all go by short, meaningless names, and this file reaches the helper by a different package path than its neighbours do. Anyone tracing why a literal reads a certain value has to guess what these calls are. I want the accessors to refer to the live-literal switch, the factory and Compose's state type by descriptive names. Every getter must keep exactly its current behaviour and its current keys.

Each getter in ShopByActivityTransformer works the same way. If p1.e_2.a() returns false, it returns its static field directly: shopByActivityCount, shopByActivityTitle or shopByActivityId. Otherwise it looks at its cached holder field. On the first call that field is null, so the getter creates the holder with p1.e_2.b(key, field), stores it, and from then on reads only the holder's value. The count's value is read as a Number. Per the doc comments, a non-String title value throws ClassCastException and null comes back as is. The logic is fine. The problem is that l3_2, e_2, a and b say nothing, so the holder fields and calls cannot be understood without digging.

I plan to change only the references. The holder fields and locals become typed as androidx.compose.runtime.State. The switch and factory become isLiveLiteralEnabled and liveLiteral on LiveLiteralKtKt in app.config.flags. I considered adding local wrapper methods or aliases over the old names. I rejected that because it keeps the opaque names around and adds a layer to every class that follows this pattern. A direct rename keeps each getter the same shape and easy to compare with its siblings.

The key strings are the main thing to keep stable. The title and id keys differ only in arg-1 versus arg-2, and the count uses "Int$class-ShopByActivityTransformer". Any stray edit there would silently point an override at the wrong literal, so the keys stay byte-for-byte as they are. The field initial values, the null-check-then-cache order and the casts also stay untouched. This file qualified the helper as p1.e_2, while CheckoutConfig and GiftOptionRequestConfig import app.config.flags.e_2. Both paths should now resolve to the one flags class. I still need to confirm it really exposes isLiveLiteralEnabled and liveLiteral with matching signatures. CheckoutConfig, GiftOptionRequestConfig, ConsumerPreferencesLiterals and probably other literal holders need the same rename, including doc comments that still mention e_2.a() or l3_2.

A test should pin down two cases. With live literals disabled, each getter returns its field. With them enabled, the first call creates a state under the exact existing key and caches it, and a later change to the field does not affect the returned value. The test should also confirm that a non-String title state still throws ClassCastException.